The query builder for survey results (pesquisa resultado) builds its filters with bare integer operator codes: 3 for equality, 8 and 10 for the date-range bounds. Nobody reading the code can tell what a restriction does without looking up what each number means. That makes the filters easy to get wrong, for example by swapping an inclusive bound or mistyping a code, and it makes them hard to review. Every restriction in this builder should state its comparison by name. The queries it produces must stay exactly as they are today. The other query builders in the project need the same treatment.

Today every filter method in PesquisaResultadoQueryBuilder calls new Restriction with a raw int as the first argument. The methods pesquisa, pesquisaResultado, cliente, local, usuario, the criptografia term filter, formulariosPreenchidosPorCliente and the idLocal filter near getLista all pass 3. filtroVisao360 passes 8 for dataInicio and 10 for dataFim, both on dataInicioEntrevista. The code only works because everyone knows that 3 means equality and that 8 and 10 are the lower and upper date bounds. Nothing in the file says so, and a typo such as 9 or 11 would compile and quietly change a query.

The fix is to replace each literal with the matching named constant on IRestriction: EQ where the code passes 3, GE where it passes 8, and LE where it passes 10. Restriction is already imported from com.dorrotec.dao.api.queryobject, and IRestriction lives in the same package, so I only need one more import. Before I swap anything, I want to open IRestriction and confirm that EQ, GE and LE really carry the values 3, 8 and 10. The whole point is that behaviour does not change, so I should not take the mapping on trust. If they are static final ints they get inlined at compile time, and the built queries come out the same.

I considered two other approaches. One is to add small factory helpers on Restriction, such as an equality builder. The other is to declare private constants inside each builder. Helpers would change the constructor's call sites in a bigger way and add API surface. Private constants would copy the same mapping into every builder, which is the very duplication that lets codes drift apart. Using the constants from the shared restriction interface keeps one source of truth and leaves the constructor signature alone.

The date filter is the place where a named constant matters most. dataInicio is a greater-or-equal bound and dataFim is a less-or-equal bound, both inclusive and both on dataInicioEntrevista. If I picked GT or LT by mistake, records on the boundary day would silently drop out. The null checks around each bound stay as they are, so passing null for either date still adds no restriction. Likewise, the existing guards stay unchanged: isNew/isNotEmptyAndNotNew on the identity filters and the idLocal != 0 check. The Javadoc on formulariosPreenchidosPorCliente notes that calling it twice repeats the two restrictions, and that remains true.

The same magic numbers appear in other builders, so this is not a one-file job. TabelaPrecoQueryBuilder, ProjetoAgricolaQueryBuilder and AtendimentoQueryBuilder use the same scheme and need the same treatment, and other builders probably do too. In those files I also find 12 used for IN, both against sets of ids and against subqueries, and 7 used for the null check on the usuario association. Those map to IN and IS_NULL, which again I should check against the interface. I will search the whole project for new Restriction( followed by a digit so I don't leave stragglers behind.

A test should pin down that each builder method produces a restriction with the expected operator, property path and value. That means EQ on pesquisa.idPesquisa, parceiro.idParceiro, local.idLocal and the others, and GE plus LE on dataInicioEntrevista for filtroVisao360. The test should also check that null dates and unsaved identities add nothing. Ideally it asserts the same restriction set as before, so that any mismatch between a constant and its old numeric value shows up at once.